When a student has several bus travels in the session, a location update from the socket can move the wrong bus marker on the travel screen, or none at all. Each update should move the marker of the bus for this screen's travel.

Today the socket response handler walks SessionManager's travel list and, for a travel whose ID equals both this screen's travelId and the update's positive travelID, calls listener.onBusUpdated with the session list index i. The view's markers probably hold only the buses for this travelId, added in the order pushTravelUpdates uses. So i is the wrong index whenever travels with other IDs come earlier in the session list. It can point at another marker or run past the end.

I keep a separate counter that goes up for every session travel whose ID equals travelId, whether or not the update matched it. I pass that counter as the marker index. I leave the third argument as i == busPosition, because busPosition is probably a session-list position, though that still needs a look. I also need to confirm that pushTravelUpdates really filters and orders its travels the same way. A test should use a mixed session list and check that an update for the later same-ID travel maps to the right marker index.